The blacklist screen fetches the user's blacklist and removes entries over plain HTTP, while these calls carry the user's id and app token. Both requests should go over HTTPS instead, so that loading and un-blocking blacklisted users use an encrypted connection.

In BlacklistActivity, the request that loads the blacklist (app_user_blacklist, handler code 273) and requestUserDelblack (app_user_delblack, handler code 274) both call InterfaceManager.executeHttpPostRequest with hard-coded "http://" endpoint strings. The params include user_id and apptoken, plus anchor_user_id for removal. The endpoints themselves are fine; only the scheme is the problem. So the smallest correct fix is to change each literal to "https://" and leave the paths, params and handler codes as they are.

I could pull the base address into a shared constant. But these are the only two URLs in this file, and other screens probably have their own literals, so I keep this edit local. Other activities may still need the same scheme change and deserve a separate look. I assume the server accepts HTTPS on these paths and InterfaceManager handles it without extra setup, but I should confirm both. To test, check that the list loads and that removing an entry still triggers the 273 and 274 handler paths.